Click sounds across the app are played through two names for the same thing. Some code calls the sound player by its own name, and other code calls it through a second alias. Readers have to find out that both mean the same object, and searches for where click sounds play come back incomplete. I want a single name for the click-feedback call everywhere it is used. That covers this exchange screen, the dialogs, the title view and the skin fragment. Behaviour must not change: every tap that played sound 2 before still plays it, and in the same order.

Right now the header back and record icons, the avatar, the submit text, the hint text, the root and rootLayout clicks in ExchangeWeChatActivity all call ClickFeedback.play(2). ClickFeedback is only a typealias sitting at the bottom of the SoundPlayer object's file, so these calls already run SoundPlayer.play(2). The cost is the extra indirection and the split naming, not wrong behaviour. I could go the other way and rename the object to ClickFeedback. But SoundPlayer is the real declaration, and it also wraps tone stopping, so the broader name fits better. I'll keep SoundPlayer and delete the alias.

Deleting the typealias breaks every file that still imports unnamed.ClickFeedback, so each of those has to switch its import and its calls together. That covers HintDialog, CardVerifyDialog, CardTipsDialog, VerifyDialog, UpdateDialog, UpgradeDialogFragment, InviteInputCodeDialog, TitleView and SkinUserPager2Fragment, plus this activity. There are probably more files beyond those I've listed. A project-wide search for ClickFeedback, including any fully qualified uses, still needs to come back empty before I'm done. In this activity the play(2) call stays in exactly the same place in each handler. For the back and record icons it stays ahead of the one-second lastClickTime debounce, so a repeated tap still makes a sound even when it's ignored.

Since this is a rename, the compiler is the main check: once the alias is gone, anything I missed won't build. A useful test would pin down that tapping each of these views still triggers play(2), if the sound player can be observed or faked. For the header icons, a second tap within the debounce window should still play a sound but should not repeat the action, such as hiding the keyboard.